The time picker dialog still points at the old names: it imports AppConfig from its former package, registers itself through DialogHelper.shownDialogs, and fills its wheels with AppConfig.numberRange. Those names have moved elsewhere in the project. The dialog needs to compile against the current API and keep behaving the same: hours 0–23, minutes 0–59, opening at the current time.

Right now TimePickerDialog imports AppConfig from app.config. In bind it adds the dialog to DialogHelper.shownDialogs. It then sets both columns to wrap endlessly, fills the DoubleRecyclerView with AppConfig.numberRange(0, 24) and numberRange(0, 60), and scrolls to the current HOUR_OF_DAY and MINUTE. The sibling dialogs (RepeatDialog, ReminderPickerBinder, AddEventDialog, RemindDialog) are moving to DialogHelper.dialogs, all but RemindDialog also to config.AppConfig, and RepeatDialog already calls AppConfig.range(1, 1000). This dialog has to follow the same names or it won't build.

I only swap names: the import, the list the dialog registers in, and the range helper. Keeping numberRange as an alias would leave two ways to do the same thing, so I won't. range(0, 24) and range(0, 60) must keep the old end-exclusive meaning. I still need to check that range excludes its upper bound exactly as numberRange did. If it doesn't, the wheels gain a stray 24 or 60 and the scroll positions no longer line up with the values. A test should pin down that the hour column runs 0–23 and the minute column runs 0–59. It should also pin down that the dialog ends up in DialogHelper.dialogs, so any code that dismisses every shown dialog still reaches it.